The fragments inflate their data-binding layouts through an unclear helper, X.e_2.F, whose signature hides whether the view gets attached to the parent. The standard AndroidX data-binding inflation should be used instead, explicitly not attached to the container, so the behaviour is clear and maintainable.

Right now AlarmFragment builds its CoordinatorBaseBinding by calling X.e_2.F with the layout id 2131492949, the inflater and the container. That call takes no attach flag, so whether the root is attached to the parent is hidden inside a helper with an unclear name. ClockFragment, TimerFragment and StopwatchFragment use the same call for their own layouts. A fragment's onCreateView must not attach its view itself, because the FragmentManager does that. Calling DataBindingUtil.inflate(inflater, layoutId, container, false) says this outright and uses the library's public entry point.

Keeping the helper would leave that contract obscure, so I am switching each call site and adding the DataBindingUtil import. The cast, the L5.j.d null check and the storing of the binding before any getBinding() call stay where they are. The X.b_2.a mapper lookup stays too, although this line no longer seems to need it. I should check whether X.e_2.F has any callers left. A test should inflate each fragment and confirm the binding is non-null and its root has not been attached to the container early.